The own-history tab of the weather reports only shows what the crowd server returns for this device. A report the user has just sent does not appear in its season until the server lists it, so the current season can still say "no reports yet" right after sending one. That looks like the report was lost. The tab should show a report sent from this device in its season straight away, alongside the badges, even before the server knows about it. Seasons with no reports should still show the empty notice.

The existing test for the history tab sets up storage flags for onboarding, starts WorkManager and shows the history fragment in MainActivity. It then waits for the adapter to fill from the stub server. It expects five items: the current winter 2026 season as header, badges and "no reports yet", then fall 2026 as header and "no reports yet". Only server-listed data feeds that view, so a report kept on the device has no path into the current season. The test needs a case where the device holds its own report that the server has not listed yet.

I seed that report directly in storage through addOwnUserReport rather than adding it to the stub server's response, because the behaviour I want is about device-local data that the server does not yet return. It is a UserReport with id 4711, timestamped one hour ago, with current-position and current-time sources. It is placed at 50.1/8.7 in Frankfurt, with type GLAETTE and attribute GLAETTE_UEBERFRIERENDE_NAESSE, and empty extras. One hour back keeps it well inside the current season, so the test does not depend on a season boundary. The merging in the history adapter, or in whatever feeds it, probably still needs a look. It has to place local reports into the season that contains their timestamp, and it must not list the same report twice once the server catches up. That second point is not something this test pins down.

The item count stays at five, which is itself a useful check. In the current season, the single report takes the place of the "no reports yet" row instead of being appended next to it. So the test should assert a REPORT view type at position 2 between the badges and the next header. It should also assert an EMPTY view type at position 4, which shows that fall 2026, with no local reports, is unaffected. The existing header checks at 0 and 3 and the badges check at 1 remain.

The class comment describes what the tab promises, so it should also say that a report sent from this device shows in its season before the server lists it. The inline comment above the assertions should describe the current season as header, badges and the device's own report. I use fully qualified java.util names for Calendar and Collections in the setup, and I add imports for UserReport, UserReportType, UserReportTypeAttribute and the two crowdsourcing source enums.